DaoManager keeps one database helper per entity class in a static map that lives for the whole JVM. When a fresh application starts in the same JVM, as happens between Robolectric tests, the old helpers tied to the previous application keep being reused. Each new application should get fresh helpers so stale database state does not leak between runs.

Today helperFor looks up helpersByClass by entity class and, on a miss, builds a DatabaseHelper from context.getApplicationContext(). Once built, an entry is never dropped. In a real process that is fine, since there is one application. Under Robolectric, though, each test gets a new Application while static fields survive. Later tests then get helpers bound to a dead context and its database, so data and open connections carry over from one test to the next.

I will remember which application context the helpers were made for. When helperFor is called with a different one, I will clear the map before the lookup. An identity comparison is enough, because there is one application object per run. Everything stays inside the synchronized method, so there is no race on the new field. I am not closing the old helpers here; whether they need explicit closing still needs a look.

A test should start two applications in a row and check that a record written under the first one does not show up under the second.